The attraction detail screen's photo pager misbehaves in two ways. First, after paging forward and back, pages that should have been destroyed stay attached, so stale pages pile up inside the pager. Second, when a pull-to-refresh gets back something that is not a proper detail reply (for example, the cover comes back as a single path instead of a list), the screen should say "获取失败，请重新获取！", show no photos and keep laying out normally. It should not be left in a broken state. Each detail load also should not spin up its own thread pool.

Today the refresh runnable in AttractionsDatils clears picPaths and then calls loadDetails(). The adapter is never told that its data changed. That only goes unnoticed when the new reply quickly refills the list. If the reply is not a valid detail, picPaths stays empty while the ViewPager still believes it has the old page count. The next layout pass then probably trips ViewPager's check that the adapter changed without notifyDataSetChanged. So I call viewPager.getAdapter().notifyDataSetChanged() right after clearing, before loading again. An empty pager is then a consistent state, whatever the reply turns out to be. The failure path still needs a look: it must raise the toast and must not refill the list with bad data.

Paging 2→0→2 should leave exactly two children, given an offscreen limit that is probably 1. Leftover children suggest the adapter's destroyItem removes a view other than the page being destroyed, perhaps by index rather than by the object passed in. That fix lives in the adapter and needs checking there. Separately, the detail task runs on Executors.newFixedThreadPool(7), so every load creates a pool that is never shut down. Running it on AsyncTask.THREAD_POOL_EXECUTOR avoids that, and the Executors import goes away.

The test pins down three things. The child count must be 2 after the page flips. The existing "3 then 4 pictures" refresh check still holds. The new case uses the same stub entry, so I hoist the `xixi` lookup out of its synchronized block to reuse it. It sets `pictures` to a plain string and refreshes, then waits for the failure toast via ShadowToast. It forces a requestLayout and idles. It asserts the adapter count is 0 with no exception thrown.